The collection loader's response streams are declared with an unclear subject type, `rx.subjects.a_2`, and built through an equally unclear `d()` factory. Nobody reading it can tell which RxJava subject is in play, or how it behaves for late subscribers. The `restaurantsApi` field also reads oddly in a class that loads collections. I want the class written in plain, recognisable RxJava terms and its service field named for its role, matching the rest of the ordering code, so the streams can be understood and maintained.

Today `CollectionLoader` holds an `OrdersService` and a public `RestaurantsService` in `restaurantsApi`. It also holds five subjects typed `rx.subjects.a_2`, all created through `a_2.d()` in the constructor. `renewOrderResponses` and `renewCollectionResponses` swap in a fresh subject and return it. That type name and factory tell a reader nothing. The sibling classes (`OrderQueries`, `OrderUpdates`, `OrderManager`, `InvitationRequests`) are moving to `rx.subjects.PublishSubject` with `PublishSubject.create()`, and the subscription chains in `OrderUpdates` and `OrderManager` are moving to `subscribeOn`/`observeOn`/`subscribe`. So the sensible move is to express this class in the same terms rather than invent a local alias or wrapper.

The subjects are fed from Retrofit calls and observed on the main thread, and `d()` is the no-argument factory, so the plain publish subject is probably the right mapping. I will still check that no caller relies on replay semantics. A publish subject only delivers what arrives after subscription. Each renew method replaces the field, so anyone still holding the old instance stops receiving. That behaviour stays the same, but the new name makes it visible. I also rename `restaurantsApi` to `collectionService`, since here it only serves collection loading.

Because `collectionService` and `orderResponses`/`collectionResponses` are public, every caller that touches `restaurantsApi` or names the subject type needs updating, and that still needs a look across the project. A test should check that each renew method returns the same instance now stored in the field, and a different one from before. It should also confirm that an emission sent before subscribing is not seen by a subscriber that arrives later.